The login job tests have grown untidy and one check is fragile. The admin account string "admin@brand sid" is rebuilt in about half a dozen places. The constant for the cashier's store sid is also typed out as a bare literal in the SMS login test, even though it is the same shop. Null checks are written as equality against null. In the image-captcha flow, the countdown text on the resend button is asserted immediately, so the test can fail before the button updates. The file should read cleanly, and that check should tolerate the button updating a little later.

Right now the test class builds the admin login account by concatenating `TestSupport.ADMIN`, "@" and `TestSupport.BRAND_SID` each time. That happens in the password login test, the validation-toast test, the wrong-password test, both store search tests, and the splash test that checks the remembered account. If the account format ever changes, every one of those spots has to be edited. I'll pull it into a single private constant beside `PHONE` and `CASHIER_PHONE`, computed from the same two `TestSupport` values, so nothing about what is typed changes.

The store sid needs a closer look. `CASHIER_SID` holds "100000010001", and the SMS login test waits for `CommonPrefs.getSidInfo()` to equal the literal "100000010001". That is the same value. It is the sid the picker settles on after tapping the right-hand layout, and it is also the store the cashier account belongs to in the forgot-password tests. Since it names a shop and not anything specific to the cashier, I'll rename it to `SHOP_SID`. I'll use it both in the SMS wait and in the `cashier@…` and `CASHIER_PHONE@…` accounts. Keeping the old name and just reusing it in the SMS test would be misleading there, because that test logs in by phone and not as the cashier.

The `assertEquals(null, …)` calls on the OAuth token and on `gateway.lastSmsCode(PHONE)` become `assertNull`, which says what is meant and gives a clearer failure message. That needs the static import of `Assert.assertNull`. The `picker` helper also spells out `androidx.fragment.app.FragmentActivity` in full, so I'll import the class and use the short name.

The one behavioural change is in the image-captcha test. After submitting the image code, it waits for the image activity to finish and checks that a six-character SMS code exists on the gateway. Then it asserts with `assertTrue` that `code.btnCode`'s text ends with "秒后重新发送". That text is set by the code screen once it learns the SMS went out. That update probably arrives through the main looper or a callback after the network reply, so it isn't guaranteed to have happened by the time the image screen is finishing. The rest of the file already uses `waitUntil` for exactly this kind of asynchronous UI state, such as toasts, sid info and finishing activities. So I'll switch this assertion to `waitUntil` with the same condition and keep the suffix check unchanged. I considered idling the main looper explicitly before asserting. `waitUntil` is the established pattern here, though, and it doesn't hard-code how many looper turns the update takes.

Edge cases are mostly about not changing meaning. The captcha-drag test must still assert that no SMS code was issued and that `btnCode` stays enabled. The wrong-SMS-code test must still check that no token is stored. The forgot-password test must still log in with "cashier@" plus the shop sid, both with the old and with the new password. Only the constant name changes in those account strings.

No other file needs touching. `TestSupport` keeps providing `ADMIN`, `BRAND_SID` and `ADMIN_PASSWORD` as before. After the edit, every test in the class should pass as it did. The countdown check should stop depending on timing while still requiring the button to show the "秒后重新发送" countdown eventually.